In the album preview pager's page-creation code, both the video branch and the image branch call their local view variable `first`. The name says nothing about what the variable holds, and it reads as if it meant the first page. Sibling activities have the same kind of leftover or misleading names. I want descriptive names so the view-recycling logic is easy to follow. Behaviour must not change: same reuse, same listeners, same binding.

Today `instantiateItem` declares `AlbumVideoView first` when the album type is "1" and `PinchImageView first` otherwise. In the video branch it takes a cached view from `videoCache` when one is available. Otherwise it builds a new one and attaches `btnListener` and the seek-bar listener to it, so only new views get listeners and reused ones keep theirs. In either case it then rebinds the video path, cover image and duration. In the image branch it pulls from `viewCache` and calls `reset()` on the reused view, or builds a new one. It then loads the cover with Glide and adds the view to the container.

The name `first` is simply wrong. Nothing here is about the first page, and with two branches sharing one name it is hard to see which kind of view is in play. I'll rename it to `videoView` and `imageView`. Both names match the type in each branch, and each variable is scoped to its own block, so they cannot clash. I am not restructuring anything, such as merging the two caches or moving the listener setup. That would risk changing which views carry listeners, and this should stay a pure rename.

The same cleanup goes into related screens. In ActionDetailActivity, the tab variables get named after the intro and works tabs, the column flags get clearer names, and the callback parameter is renamed. In NewsActivity, `isRead` becomes `showRedDot`. No logic changes, so no new test is needed. A quick check that paging through mixed video and image albums still reuses views and rebinds content is enough.